If the user presses back on the splash screen, the delayed start still fires about 1.5 seconds later, which opens the next screen after they have left the app and keeps the dead splash activity alive until then. Leaving the splash should cancel that pending launch.

Right now LaunchActivity's onCreate posts itself as a Runnable on ThreadUtils.getHandler() with a 1500 ms delay, and nothing ever takes that post back. Its own comment admits the activity stays referenced until run executes, even after the user has left. So after back and destroy, run() probably still fires and starts the next activity from a finished context. The simplest fix the code suggests is to remove the callback for this when the activity is destroyed. I'm choosing onDestroy rather than onPause or onStop because those also fire on a short background trip, and the launch should probably still proceed after that. The comment gets updated to match.

In AppStartTest I'll build the splash with Robolectric's ActivityController and press back. Then I'll run pause, stop and destroy and assert that nextStarted reports no started intent. I also need to check that nextStarted idles the main looper past the delay. Otherwise the assertion passes for the wrong reason.